The right-side audio bubble seeks the player on every tick of a seek-bar drag, firing a burst of seeks while the thumb moves. It should seek once, when the user lets go. The progress updater that redraws elapsed time and the seek bar every 100 ms should only keep going while the player is actually playing. It should not depend on the completion listener to stop it. The anonymous listener and runnable bodies inside the view holder also make its playback behaviour hard to follow. That playback logic should be easier to read and test.

Today `progressUpdater` is an anonymous `Runnable`. It reads `player.getCurrentPosition()`, formats the time as mm:ss, sets the seek bar progress and reposts itself through `handler.postDelayed` every 100 ms. The only place that stops it is the anonymous completion listener. That listener zeroes the seek bar and run time, calls `mp.seekTo(0)`, shows the play button, calls `notifyCompletion` and removes the callback. The seek bar listener calls `setRunTime(progress)` and `player.seekTo(progress)` for every `onProgressChanged` with `fromUser` true, and its two tracking callbacks are empty.

That per-tick seek is the main cause of the complaint. A drag produces many progress events, so the player keeps seeking mid-drag. The updater is also a problem because it reposts no matter what the player is doing. If playback is paused elsewhere, it probably keeps reading `player` and redrawing every 100 ms until completion fires.

I could leave the anonymous classes in place and only fill in `onStopTrackingTouch`. Instead I am moving each piece into its own small named class: `AudioRightProgressRunnable`, `AudioCompletionListener` and `AudioSeekBarListener`, each built with the view holder passed in. This matches how the image view holder's controller listener is being pulled out into its own class. It keeps the view holder readable and lets each behaviour be exercised alone. The field names `progressUpdater` and `completionListener` stay, so code that posts or removes them doesn't change. The new classes probably need package-level access to `mSeekBar`, `player`, `handler`, `setRunTime`, `showPlayButton` and `notifyCompletion`, and I need to check each of those.

On edge cases: the updater should check whether the player is playing before it reposts, so a pause stops the loop on its own. While the user is dragging, the updater's `setProgress` would fight the thumb now that the seek is deferred. The listener should probably track that state, and the time label can still follow the thumb during the drag. Updater calls still come through with `fromUser` false, so they must never trigger a seek. On completion, the UI reset, showing the play button, forwarding to extra listeners and removing the updater all stay.

A test should pin down four things. A drag produces exactly one `seekTo`, on release, at the final position. Programmatic progress changes never seek. The updater stops reposting once the player is not playing. Completion resets the UI to 0 and stops the updater.